The emoji panel can only show emoji today. Its top bar has just a back button and a search toggle, so there is no way to reach kaomoji or symbols from the keyboard. Users want tabs in that bar to switch the panel between emoji, kaomoji and symbols. Each tab should show the right content and the matching category group buttons, so the other expression types are one tap away.

Right now the panel setup builds a bar with an "ABC" button that calls onBack() and a search button that calls controller.expandSearch() on an EmojiPanelController. That controller only knows rootView, plus searchBar, which is assigned after it is built. The EmojiGroupButtonsBar inside the HorizontalScrollView is created with only its id, and the controller has no link to it. Below those sits the grid. Switching modes means the controller has to re-point both the grid and the group buttons, so it needs references to both. I'll set gridView = grid when the controller is created. On the group bar I'll set searchManager = controller and store the bar back into controller.groupButtons.

For the tabs I'll loop over ExpressionType.EMOJI, KAOMOJI and SYMBOLS, each with a short label, and give each button a MultiClickListener(controller, 1, type). I'm choosing that over a separate lambda per tab because the search close button already dispatches through a kind code (kind 2 on DispatchClickListener). Kind 1 will switch the panel type and its groups.

Other pieces probably still need adding or a look: ExpressionType itself, the kind-1 handling in MultiClickListener, and the gridView, groupButtons and searchManager properties. The group bar must also reload its groups for each type.

A test should tap each tab and check two things: the grid content and the group buttons match that type, and search still opens and closes afterwards.